The habit instrumentation tests are unreliable and hard to debug. When a press target never appears, the semantics tree is only written to logcat under a tag, so test output alone says nothing about what was on screen. The focus-record editing test fails on its second edit because a refresh after saving reads the test's non-member cloud state again, hiding the member-only path it exercises. The habit-creation test that runs through colour, functions and a draft goal is not dependable and should go. The suite should pass consistently and explain its own failures.

The `press` helper in HabitJobsTest waits up to 5,000 ms for a node that has the label as text or content description and has a click action. If the wait fails, it calls `printToLog("TREE")` on the root nodes and rethrows. That dump goes to logcat, not to the test's own output, so the one thing I need when a press times out is somewhere I have to dig for. I want the tree printed to standard output instead. `printToString` returns the tree as a string and takes a depth limit, and I'll pass 100, which cuts off any part of a Compose hierarchy deeper than that. Wrapping it in `println` puts it next to the failure. The rethrow stays as it is, so the original timeout is still what fails the test.

In the focus-record test, the flow saves a record, settles, and asserts that there are two FocusRecords. It then presses "写作" to open "编辑专注" and save again. The membership the test set up earlier does not last: the write triggers a refresh, and that refresh reads the cloud state again, which by default is not a paying member. So the second edit runs as a non-member and does not reach the path the test is checking. The fix is to call the existing `becomeMember()` helper again right after the count assertion and before pressing "写作". I'll leave a short comment saying why, because a second membership call in the middle of a test looks redundant otherwise. I'd rather re-establish the state in the test than change how refresh works, since the refresh rereading cloud state is reasonable app behaviour. Whether other tests do writes followed by member-only steps still needs a look. They may have the same hidden reset.

`createsAHabitWithColourFunctionsAndADraftGoal` packs many steps into one flow. It builds a goal with `runBlocking` on `store.repository.draft`, passes it in as a `PickerResult` encoded with `Json`, then drives the name dialog, the colour picker, the metric toggle and creation. Finally it checks the title, the colour, three function flags and the goal's target count. Any one of those steps being timing-sensitive makes the whole test flaky, and I am removing it rather than patching each step. Its removal leaves `PickerResult`, `Json` and `runBlocking` unused in this file, so those imports go with it. `JsonPrimitive` is still imported and probably used elsewhere in the file, so it stays.

I need to check that `HabitConfigScreen` and the draft-goal handoff are still covered somewhere, or accept the gap for now. The `calls` recording of "draft:" and "back" probably still serves other tests. The other import change is `printToLog` being swapped for `printToString`, and nothing else in the file needs to move.

For verification, the edit-focus test should now get through the second save under membership and keep its existing assertions. I'll also force a `press` on a label that does not exist once, to confirm the tree shows up in the test output and the original exception still fails the test.